The project keeps its own object-pool class, com.misalia.ObjectPool, when the AndroidX support library already ships an equivalent simple pool. Pooling should rely on the standard AndroidX pool so there is one less custom class to maintain and callers use a familiar, well-tested API.

Right now SynchronizedPool extends com.misalia.ObjectPool and wraps its acquire and release in a synchronized block on a public lock object. SdkUtils3 also creates a bare ObjectPool(19) as its static cache. The custom class seems to duplicate androidx.core.util.Pools.SimplePool: a constructor taking a max size, plus acquire() and release(T). So I can swap the base class to Pools.SimplePool<T> and keep the locking wrapper unchanged. I'm not switching to Pools.SynchronizedPool, since that class probably does its own locking, while the class here exposes its lock field publicly and other code may depend on it.

Besides this file, the cache in SdkUtils3 has to become a Pools.SimplePool, and both files need the androidx.core.util.Pools import. I still need to check for any other ObjectPool users before deleting it. One behaviour to confirm: SimplePool.release throws if the same instance is already pooled, and the old class may not have done that. A test should cover acquiring from an empty pool (null), releasing up to the max size and one past it (returns false), and that acquire returns released instances.